The field that holds the open stats dialog in MainActivity is named `rewardDialog`, and most of MainActivity's dialog fields and show methods have names that don't match the dialogs they hold. This makes the code hard to follow and easy to misuse. The names should describe the actual dialogs, so that code and tests read correctly.

In `StatsDialogView`, both the close path and `clearState()` set `MainActivity.instance.rewardDialog` to null and drop `GlobalState.rewardList`. That field actually holds this stats dialog. Elsewhere, `showRewardDialog` opens it, and `BuyServantCallback` calls `refresh()` and `refreshServantView()` on it. The name is simply wrong, and the same mismatch runs through MainActivity: the purchase dialog is really a servant fight dialog, the field dialog is a name dialog, and so on. I'm renaming the fields and show methods in MainActivity to match what they hold. That means this file now nulls `statsDialog`. I'm leaving `GlobalState.rewardList` alone, since that is a separate concern.

Because this is a pure rename, no behaviour should change. Every reference has to move together, or the build breaks: `BuyServantCallback`, `ServantClickListener` (including its doc comment and the call that opens the servant fight dialog), the imports in MainActivity, and the two dialog test classes. The existing test that presses back on the stats dialog should keep pinning down that `main.statsDialog` ends up null.